The buy screen of the trade flow no longer fits the shared trade components that the sell and swap screens now use. It still calls the input-error helper, the payment-method model, the shared trade state, and the note view through their old names and shapes, and it reads the note content from the old configuration source. The buy screen should use the same calls as the sell and swap screens. Behaviour must not change: error clearing, the default wallet label, balances, spot price and the notice must all work as before.

Right now, when one amount field is focused and its text changes, TradeBuyFragment clears the error on the other field by calling showInputError with layoutError and isHide. The default TradePaymentMethodUiModel gets its wallet label through mainLabel. Balances are pushed into mShareEventViewModel.mTradeState through setUserBalances. The spot price observer uses spotPrice.price directly. The note view is filled by setNoteData, with the content coming from AppConfig.Holder.instance.getNoteData(). The sell and swap fragments each used their own parameter names for showInputError, and they now both call it with tradeErrorLayout and isNeedClearError. They also fill the note view with updateView(base currency, AnalyticsTracker.fromTrade(), false). The buy screen is the one left behind.

The cause is drift in the shared trade APIs, not a logic bug on this screen. So I want a mechanical alignment that leaves behaviour alone. I could keep local adapters or old-named wrappers so this fragment compiles unchanged, but that would bring back the exact inconsistency the sibling screens just removed. Calling the same signatures as sell and swap is the simpler choice. It also keeps the three fragments readable side by side. For the same reason, the AppConfig import goes away and AnalyticsTracker comes in, matching the other two.

The spot price needs the most care. The observer now has to treat spotPrice.price as possibly missing, so I normalise it with orZero before anything else. That normalised value then feeds both the plain path and the credit-card path. Before, bufferPriceForCreditCard was built from spotPrice.price directly. Now DepthPriceEvent receives the already-normalised price, so a missing price reaches mDepthPriceLatest as zero instead of null. I should check what downstream consumers of mDepthPriceLatest do with a zero price, probably the amount conversion, so that a zero does not give misleading amounts.

The balance ordering has to stay exactly as it is. The existing comment says the shared state first gets the raw amount, and only when it is present, then gets mUserAvailableBalanceCal after mUserAvailableBalance is set. Moving from a setter call to assigning the userBalances property must keep both writes in that order. The null-guarded first write also has to stay inside the let. The default payment-method fallback keeps the ic_wallet drawable and the trading_text_valvirio_wallet string, and only the label parameter changes to title. The note view keeps passing false as its third argument, the same way the sell and swap fragments do.

A test should check four things. Typing in a focused counter field clears the base field's error, and typing in the base field clears the counter error. When no payment method is stored, the default model shows the wallet icon and label. A null spot price ends up as zero in mDepthPriceLatest, on both the plain path and the credit-card buffered path. The final balance in the shared trade state is the calculated available balance, not the raw amount.